In SaveActivity, shareToApp takes its target package as a parameter named y. Its Javadoc and an inline comment have to explain that y is a social app's package name. The parameter should carry a self-explanatory name, so the method reads clearly without that explanation and stays easy to maintain.

Right now shareToApp(String y) builds an ACTION_SEND intent with type image/jpeg and a text extra. It inserts a MediaStore row titled "title" and, if the write fails, only prints the error before attaching the row's URI anyway. It then calls setPackage(y) and starts a chooser. The only reason a reader knows what y means is the Javadoc and the trailing comment after setPackage, which says y is the package name of an app like Instagram or Facebook. I'm renaming the parameter to packageName. That lets me drop the inline comment and rewrite the Javadoc to refer to packageName, without changing how the method behaves.

Because this is a rename of a local parameter, callers that pass a positional string are unaffected, so the method's signature does not change. I still want to check every reference to y inside the body so none is left behind. This goes together with similar renames elsewhere: m to pages in SplashActivity, and colorItems/colorNames to cells/cellNumbers in MainActivity. No new test is needed beyond confirming the build compiles and sharing still targets the given package.